The event-bus calls in HomeConfigPresenter and across the app use single-letter methods like `EventBus.a().a(this)` and `EventBus.a().c(this)`. These don't say whether they register, unregister or post, and other classes use the same letters inconsistently. I want every call site to use the bus's descriptive API names so subscriber lifecycles can be read and checked.

HomeConfigPresenter subscribes itself in both constructors, including the one that takes a DownloadProgressListener. It does this through `EventBus.a().a(this)`, and `unregister()` detaches it through `EventBus.a().c(this)`. From the names alone I can't tell that `c` means unregister. That matters because the same letters mean different things elsewhere. DanmuManager unregisters with `b(this)`. DanmaView calls `c(new DanmuEvent())`, which is clearly a post. Some classes already call `getDefault()` but still use the bare letters. So I'll switch this class to `getDefault().register(this)` and `getDefault().unregister(this)`, and rewrite the other subscribers and posters the same way, including the fully qualified `de.greenrobot.event.c.a().d(...)` sites. I won't add local helpers around the bus, because that would just add another naming layer.

Behaviour should not change. Both constructors still register once, and `unregister()` still detaches. Any remaining letter-style calls in files I haven't touched still need a look. A test should pin two things. First, a presenter built with either constructor receives a posted event. Second, after `unregister()` it no longer does.